The shared chat, message, attachment, date-stamp, task-box and overflow-banner components have had their parameters renamed, and the chat screen still calls them with the old names. As a result it no longer builds. The screen should go back to compiling and behave exactly as it did before. That means the same input text and hint, reply note, send and attachment controls, disabled-input click, extra input content, message bubbles with link handling, attachment taps, task boxes, date headers and overflow banner. Until the call sites match the components' current parameter names, the whole support chat is unusable.

Every design-system composable this screen uses is called with named arguments. ChatInput gets value, onChatInputValueChange, replyBoxText, showSendButton, showAttachmentsButton, showPickImageButton, the three attachment click handlers, sendMessage, closeKeyboardOnSend and intermediateChatInputContent. The message bubble gets action, state and message. ChatFileAttachment gets fileSize and chatAttachmentStyle, and the image and video attachments get chatAttachmentStyle. The task box gets bgLabelStyle and enabled, DateStamp gets date, and the overflow banner gets text. Those names no longer exist on the components, so none of these call sites resolve.

The fix is a rename at each call site, and I map every old argument onto its new name without touching what is passed. For ChatInput, value becomes text, onChatInputValueChange becomes onTextChange, and replyBoxText becomes replyText. showSendButton becomes canSend, closeKeyboardOnSend becomes hideKeyboardOnSend, and onDisabledChatInputClick becomes onDisabledClick. The content slot becomes extraContent, and the file-picker, gallery and camera callbacks become onOpenFilePicker, onChoosePhoto and onOpenCamera. The two visibility flags are now canAttachFile and canOpenCamera, and both still get enableAttachmentButtons. The old second flag was named for the image picker, not the camera. I still need to check which buttons canOpenCamera actually controls, so the gallery button doesn't end up hidden or always shown. The send lambda stays remembered on onSendMessageClick and messageAsText, so it still sends the current text.

The message bubble needs more care than a straight rename. The displayed string now goes to text and the state goes to messageState. The old empty action maps to onViewFullMessage = {}. There is also a message parameter that I set to null, because the text already carries the content. I should confirm in the component that null really means "render from text" and doesn't blank the bubble. messageType, messageFormat, timestamp and onLinkClick keep their names.

For the smaller call sites: on the task box, bgLabelStyle becomes statusLabelStyle and enabled becomes isClickable, still fed from item.bgLabelStyle and item.enabled. On DateStamp, date becomes text. On the file attachment, fileSize becomes size and chatAttachmentStyle becomes style, and the image and video attachments take style too. On the overflow banner, text becomes message. The remembered onClick lambdas, the modifiers and the test tags CHAT_LIST_TASK_ITEM_TAG and CHAT_LIST_IMAGE_ATTACHMENT_TAG stay as they are.

Another approach would be to give the components alias parameters that default to the new ones, the way BgBasicTextField now accepts onValueChange and isEnabled alongside its own names. That would let this file compile untouched, but it keeps two names for each concept on widely used components. I'd rather update the callers. Chat's own public parameters, such as replyBoxText, enableAttachmentButtons and hintMessage, and OverFlow's overflowMessage stay as they are. SupportSessionContent already passes the renamed state fields (noteLabel, enableAttachments, hideChatInput, ticketCreationOverflowTitle) into those existing names, so nothing upstream has to move. Other screens that call these components probably need the same renames, and that needs a look.

Tests should cover behaviour, since compilation covers the names. Typing should reach onCommentChange, and send should call onSendMessageClick with the current text. A disabled input should route taps to onDisabledChatInputClick, and the attachment buttons should follow enableAttachmentButtons. Message bubbles should render their text and state and fire onLinkClick, and attachment and task taps should pass the right item or task. The date header should show its text, the overflow banner should show its message with both buttons wired, and the existing test tags should still be found.